In a saved (downloaded) playlist, turning on edit mode from the toolbar menu shows a delete button on each track row, but tapping it does nothing. The only way to remove a saved track today is to open that track's details dialog and delete it from there. The edit-mode delete button should behave the same way: ask for confirmation, then remove the track from the saved playlist and from the device's saved tracks, and update the list. A visible button that silently ignores taps looks broken, and users expect edit mode to be where tracks get removed.

The fragment already has a full delete flow, but all of it lives inside the click listener for `btnDeleteTrack` in the track details dialog. That listener builds a confirmation dialog from the `dialog_add_playlist` layout. It hides the name field, sets the title to the delete confirmation message and the button to "Delete", and wires the close button. On confirm it looks up the saved `DownloadTracksModel`, removes its files if a row exists, and calls `deleteTrack` on the repository. It then removes the row from `arrPlayListTracks`, notifies the adapter and swaps between the list and the empty view. Separately, `onDeleteTrackItemClick(int position)`, the adapter callback for the edit-mode delete button, has an empty body. That empty callback is the whole cause: the adapter reports the tap and the fragment ignores it.

The code suggests two fixes. I could copy the confirmation and delete logic into `onDeleteTrackItemClick`, or I could have the callback somehow reuse the details dialog's button. Copying leaves two versions of the same sequence that would drift apart. Routing through the details dialog means building and showing a dialog the user never asked for. So I'm moving the body of the existing listener, unchanged, into a private `confirmDeleteTrack(int position)`. The details dialog's delete button and the edit-mode callback will both call it. The details listener still calls `dialog.dismiss()` afterwards. The confirmation is shown synchronously inside the new method, so the order stays the same: the confirmation is up, then the details dialog closes. Since the position is now a parameter rather than something captured when the options dialog opened, I'm rewording the comment about which row gets removed.

Behaviour inside the delete does not change in this task. It lives in one place now, so any later fix lands for both entry points. The confirm handler reads `arrPlayListTracks.get(position).getArrDownloadTracks().get(0)` twice. That assumes every playlist row carries at least one download track. The old path made the same assumption, so the edit-mode path adds no new exposure there. When no saved row exists, the file removal is skipped but the database delete and list removal still run, which is the same as before.

Position is the edge case I care about most. The fragment trusts whatever index the adapter passes in. In the user playlist adapter, listeners capture the bound position, which goes stale after a drag, and that is being switched to the holder's current adapter position. This fragment's adapter for saved tracks probably needs the same look. If it captures the bound position and its rows can be reordered, an edit-mode delete after a move could remove the wrong track. I'll check how its delete listener gets its index before calling this done.

Nothing else in the fragment should need to change. `dialogDeleteTrack` stays a field, because the close and confirm listeners both dismiss it. The close button still calls `notifyDataSetChanged`, which resets any visual state on the row.

A test should open a saved playlist with three tracks and enter edit mode through the toolbar menu. It should tap the delete button on the middle row and confirm in the dialog. It should then assert that the visible titles are the first and third tracks in order, and that the repository no longer returns a saved track for the middle track's id and the signed-in user. That checks both the list update and that the database delete actually ran, not just a UI removal.